The test for collecting a found playlist clicks the collect button in the detail page's header but never checks what the header shows. If the playlist name, the creator or the collect button were missing, collapsed to zero height or pushed off screen, the test would still pass. The test should also confirm that the header shows the list's name and creator and that the collect button can be tapped.

Right now `aSignedInUserCollectsAPlaylist` opens a found playlist with `openFound` and takes the count view `esz`. It checks only that this view is VISIBLE, then calls `performClick` on `esx` and polls until the count hides. `performClick` works even on a view with zero height or one that is clipped out of the window, and a VISIBLE flag says nothing about whether the view is actually on screen. So a broken header layout would slip through. I want a small helper, `onScreen`, that asks three things of a view: `isShown`, a true result from `getGlobalVisibleRect`, and a height above zero. That is stricter than a visibility check, and it needs no extra test libraries. I'll also compare the text of the name view `ess` with `page.getPlaylistName()`, so the name is known to be the right one and not just some text.

The assertions go right after the page opens and before the click. Collecting changes the count's visibility, so checking `onScreen(count)` after the click would fail for the wrong reason. The creator view `esu` is only checked for being on screen, because the test has no expected creator string to compare against. The test's doc comment should say that the header is now checked too. Nothing else in the flow changes.